Several helper classes have comments that start with short, unclear tags such as "tj2:", "tj3:", "tj4:", "u2:" or "L5ui:" in front of an otherwise useful note about who calls the member. These tags mean nothing to a reader. The comments should read as plain sentences that say only who calls the member and why, so they are easy to follow.

In ModifierDefaults, the comments on top, fill and composedModifier each begin with a tag ("tj2:", "tj4:", "tj3:") followed by "called by …" and the caller and purpose. The tag carries no information a reader can use. It is noise and suggests a grouping that nothing in the code explains. I will drop the tag and capitalise the first word, so each comment reads "Called by SearchScreenKt (Arrangement.Top)" and so on. The caller names and the explanations in parentheses stay exactly as they are, including the two-line note on composedModifier.

I could reword the notes more fully, but that risks changing what they claim about callers. A plain prefix strip keeps the meaning. The same cleanup has to happen across ScreenHelper, Scene, WindowHelper, StateCollector and probably other files. A comment-only edit changes no behaviour, so nothing needs a test. Compiling is enough, and a search for leftover tag prefixes would confirm none remain.